The stratified heat buffer's mode output 19 cannot tell stage 15 apart from stage 14. When output 15 is on, output 19 reads 4, the same value as when only output 14 is on. Anything that reads the mode number cannot distinguish the top stage. Output 15 should give a mode value of 5, and the comment describing the chain should match.

Output 19 is built from a chain of multiplexers driven by the stage flags. The chain starts at 1 and becomes 2 when output 12 is on, 3 when output 13 is on, and 4 when output 14 is on. The last link, multiplexerOutput19, selects on output 15 and takes multiplexerStage14.output when that flag is false. When the flag is true it takes the constant 4.0F. That constant repeats the value from the stage 14 link, so the highest stage collapses into the one below it. The comment even says "4 again if output 15 is on". I read that as a copy slip rather than intent, because every other step adds one.

The fix is to change that constant to 5.0F and update the comment to say 5. The earlier links and the select logic stay as they are, and a later stage still overrides an earlier one. A test should set only output 15 and expect 5, set only output 14 and expect 4, set none and expect 1, and set 14 and 15 together and expect 5. Code that reads output 19 and compares it against 4 for stage 15 probably needs a look.